ViewUtils is hard to read. Every helper names its parameter `receiver`, whatever it actually is: an observable, a context, a layout, a view group or a view. Id checks compare against a bare -1, and `ensureViewId` returns a bare 0 for a null view without saying what that 0 means. Please tidy these helpers so the names and constants say what they mean. A null view's result should read as the constraint parent id, in the code and in its doc comment. Behaviour must not change, because layout code relies on these helpers.

Right now each helper in ViewUtils takes a parameter called `receiver`. `filterPresent` filters with `PresentPredicate`, unwraps with `OptionalUnwrapFunction`, and stores the result in an untyped local `map` before returning it. `isInstantApp` reads a boolean resource. `applyConstraints` gives ids to the descendants, clones a ConstraintSet, lets the consumer edit it, then applies it back, clears the layout's constraint set and requests a layout. `assignIds` walks the children and checks each id against -1, with a comment saying -1 is View.NO_ID. `ensureViewId` makes the same -1 check and returns 0 when the view is null. None of this is wrong. The problem is that it is hard to read.

The fix is mostly renaming. The parameters become `observable`, `context`, `layout`, `group` and `view`, and the loop variable `childAt` becomes `child`. The -1 comparisons become `View.NO_ID`, so the comment explaining -1 is no longer needed. In `filterPresent` I return the chained expression directly and drop the raw `Observable` local. I am not adding new helpers or changing any signature beyond parameter names. Java parameter names are not part of the call contract, so callers are unaffected.

The one change that needs care is the 0 in `ensureViewId`. The value makes sense for callers that pass the result into constraint calls, where a missing view probably means "constrain to the parent". Writing `ConstraintSet.PARENT_ID` says that directly. The doc comment also has to change, from "gives 0" to naming PARENT_ID. I believe PARENT_ID is 0, so the returned value stays the same, but I should check the constant before relying on that. If it were anything else, this would change behaviour for every null-view caller. A different choice would be a new local constant, but reusing the ConstraintSet one ties the meaning to where it is used.

Edge cases stay as they are. A view with no id still gets a generated id. A view that already has an id keeps it. Nested groups are still handled recursively, so deeper descendants get ids too. `filterPresent` still filters before it unwraps, so the unwrap never sees an empty value. The same cleanup is being done in Store, where `replayedState` becomes `replayedActions` and temporary variables are inlined. I should grep for any remaining uses of the old field name and any remaining bare -1 id checks near here.

Tests should cover the behaviour that must not move. `ensureViewId(null)` should return `ConstraintSet.PARENT_ID`. A view without an id should come back with a new id that is not `View.NO_ID`, and a view that already has an id should keep it. `assignIds` should give ids to grandchildren inside nested groups. `filterPresent` should emit only the present values, in their original order.